The data-binding classes do not agree on how their bound-variable fields are named. Some use plain names such as toggleOn, listAdapter and selection, while the convention wants member-style names. The settings binding's setters and its rebind pass should follow that convention, matching the other bindings (list, progress, order, card and modem) that move to it at the same time. Behaviour must not change: every setter should still store its value, raise the same dirty bit and feed the same rebind.

Today SettingsBinding's setters write into plain-named fields. setToggleOn sets toggleOn and ORs 4 into mDirtyFlags, setListAdapter sets listAdapter with bit 8, and setSelection sets selection with bit 16. setVisible is the odd one: it stores its argument in a field called enabled and sets bit 1. executeBindings copies the flags, clears them, then reads each field once into a local, so `enabled` comes from that same field. These fields are probably declared in ToggleSettingsBinding2, so their names depend on the parent class. If the parent moves to m-prefixed names, this subclass has to move with it.

The rename is mechanical. toggleOn, listAdapter and selection become mToggleOn, mListAdapter and mSelection. The field setVisible writes is named after the setter, mVisible, and not after the old enabled name. The local `enabled` in executeBindings then reads mVisible, so the value path from setVisible into the rebind stays the same. The local `visible` still reads a field named visible, which I am not renaming here. How that field is declared and set needs a separate look. I keep the dirty-bit values and the appearanceChanged mask of 33 exactly as they are, so invalidation is unchanged. The sibling bindings get the same treatment, and any other code that reads these fields by their old names needs checking.

A test should set each property on its own and confirm the bound views end up as before. In particular it should check that setVisible still drives what the old enabled field drove, and that each setter still causes a rebind.